The category repository and the repository interfaces around it declare their reactive and runtime types under short, opaque names: y, r_2, h_2, m.a.b, k_2, plus Intrinsics.h and Intrinsics.d. Someone reading a method signature cannot tell whether it emits once, emits many times or only completes. That makes the contracts hard to use and review. I want these signatures and helper calls written with the standard readable names: Single, Observable, Flowable, Completable, Function, and the Kotlin null-check intrinsics. This should hold consistently across interfaces and implementations. Behaviour must stay exactly the same.

Today RealmCategoriesRepository imports y, r_2, h_2 and k_2 from m.a and m.a.h0, and it returns m.a.b from saveCategories. Its Kotlin runtime helpers come from p.g0.c and p.g0.d. The null checks are Intrinsics.h on each parameter and Intrinsics.d on the result of the query-ids chain. The comments already describe the behaviour. saveCategories commits in one transaction. queryCategoryIds re-reads ids each time the full category list emits. observeCategoryIds emits once. The CategoriesRepository interface describes queryCategoryIds as a multi-value stream, unlike observeCategoryIds. The types themselves do not say any of this, and that mismatch is the real problem.

The cause is only naming. The code already uses the usual RxJava and Kotlin runtime types, so the fix is to refer to them by their readable names. From the way each is used, y is Single, r_2 is Observable, h_2 is Flowable, m.a.b is Completable and k_2 is Function. Intrinsics.h checks a non-null parameter, and Intrinsics.d checks a non-null expression value. I want every change to be a pure rename. Method bodies, transaction classes and the order of calls stay as they are.

I considered adding wrapper types or type aliases to hide the short names, but that adds indirection without clarifying anything. I also considered rewriting queryCategoryIds to use a named operator in place of the k1().M0(...) chain. The assertion message on that chain mentions toObservable, so k1 probably converts the Flowable to an Observable. The comment says M0 decides how overlapping queries combine, and I cannot be certain which operator that is without checking. Swapping it could change how rapid emissions interleave, so I leave both calls untouched and only retype the Function and the Single it returns.

Some details need care. Interface and implementation signatures have to agree exactly, including wildcards such as Single<? extends ObservableCollection<? extends List<Category>>> and Flowable<? extends List<Category>>. Otherwise the @Override annotations stop compiling. Completable stays fully qualified, as io.reactivex.Completable, because I add no import for it. The local CategoryIdsTransaction still extends Lambda and implements Function1, so those imports move to kotlin.jvm.internal and kotlin.jvm.functions. The raw Observable local in queryCategoryIds stays raw, as it was with r_2, so the assignment and return behave as before.

The same renaming belongs in the neighbouring files, so the codebase does not mix conventions. That means CategoriesRepository, AuthorRepository and AuthorRealmRepository. In AuthorRealmRepository the lazy-delegate plumbing also gets readable names: KProperty, Reflection, PropertyReference1Impl, Lazy and LazyKt. The AppPreferences interface moves to Completable, Flowable, Maybe, arrow.core.Option and kotlin.collections.CollectionsKt. Other implementers of these interfaces, and callers that name the old types, still need a look so the build stays green.

A test should mainly pin down that nothing changed in behaviour. saveCategories should still commit all categories or none when one fails. observeCategoryIds should emit a single value. queryCategoryIds should emit a fresh id array after each category change, using the query captured at call time. diffCategories should still match categories by id. Passing null for any parameter should still raise the same null-check failure, naming that parameter. Beyond that, a clean compile of the interfaces together with their implementations is the main check that the renamed signatures line up.